After a photo or video is taken, the preview screen opens but only shows its layout. Almost nothing on it works. The shot or recorded video never appears. Rotate, flip, swap, settings and the sticker row do nothing. Saving to the gallery, sharing with a description and place, and the geotag button are dead. Back and Done do not move between the edit and share states.

The preview screen needs to behave as a full editor again: show what was captured, let the user adjust it, tag a place, add a caption, save or share it, and go back for a retake. Without this, nothing can be posted from the camera.

Right now CameraPreviewActivity declares all its views, the retake counters and the shared camera helpers, but its only code is onCreate, which sets the a_shot_preview layout. The generated subclass and the small listener classes bind every button, yet the parent has no behaviour behind most of them. Several listeners still call methods such as edit(), retake(), share(), capture() and onDoneClick(), which no longer match anything sensible. The screen therefore renders and then sits inert. The cause is simply that the behaviour is missing, so I am filling it in on the base class and pointing the callers at it.

The core of the work is one composition step. composeShot takes the first and second shots from shotCaptureSingleton. When both exist, it stacks them: below each other if isVertical is set, otherwise side by side. The canvas uses the wider or taller dimension where they differ. The result is then turned by rotationOfShot. When there is only one shot it passes straight through. Both the on-screen image (applyFilter) and the saved or uploaded bitmap go through this step, so what the user shares is exactly what they saw. The alternative would be to build the upload bitmap separately, and that would invite the two paths to drift apart. Photo versus video is decided by sharedVideoSegmenter.getPartCount() being above zero. For a video, renderVideoShot joins the parts into videoFile and plays them. videoFile stays null for a photo, and the upload and retake-count paths branch on that.

The heavy work is bitmap merging, segment joining and video re-alignment. The subclass runs it in the background, and only view updates hop back through runOnUiThread. flip and swapShots post to BackgroundExecutor themselves because they are not annotated entry points. For sharing, a video is rebuilt into a fresh file through videoAlignerFactory, with progress shown on saveAnimationContainer, and then submitted as an UploadFile carrying the description, city and coordinates. A photo goes through shotCaptureSingleton.saveShot instead. An IOException during re-alignment falls back to onSaveFailure, which shows the storage error toast. finishShared clears the previewOpened preference, sends the local SHARE broadcast so the capture screens can close, and finishes.

For state, setDoneState swaps the edit buttons for the done and share bars and always hides the settings row. Back in the done state just returns to editing. Otherwise it counts a retake against photoRetakeCount or videoRetakeCount, clears previewOpened and goes back; the comment on those counters says CameraLauncher resets them. A description comes back from ShotCaptionActivity_ only on RESULT_OK for REQ_DESCRIPTION. The location path turns setLocating on, and setLocationOff clears city and shows the unavailable tail only when no place was determined.

Other pieces have to follow. LocatorCallback moves to the AddressListener method names (onAddress, onNoAddress, onTimeout). It also uses the fields this class actually has: city, location, locationProvider, the getUploadLocation preference, isFinishing, and disconnect instead of a separate locator. The generated subclass replaces one-off listener and runnable classes with lambdas that call these methods directly. The remaining listener classes are rebound: edit goes to back, retake to swapShots, the share view to flipSticker, capture to toggleVideo, and done to setDoneState(true). I still need to check the layout and the annotation wiring for anything else that calls the old names.

Tests should pin down several things. The composed bitmap size must be correct for vertical and horizontal pairs with unequal sizes, and for a single shot. rotate should cycle through 0, 90, 180, 270 and back to 0. Back from the done state must not count a retake. The retake counters should rise by media type. The description should be updated only on an OK result. When location is switched off without a found place, city should be cleared and the unavailable message shown.